The item editor binding class cannot be built from an already-inflated view. When the data binder mapper is asked for the binding of layout activity_work_voting, it has no way to turn the inflated root into a fully wired ItemEditorBindingImpl, so that screen cannot use data binding. I want the class to produce a ready binding from a DataBindingComponent and the inflated root. Every named child view must land in the correct constructor field, and the binding must start fully invalidated. The same gap is being closed for several sibling binding classes in the mapper at the same time.

Today ItemEditorBindingImpl has its constructor, a dirty-flag field and the usual housekeeping, such as the synchronized reset of mDirtyFlags to 0. It has no static entry point that takes a DataBindingComponent and a root View. The mapper imports ItemEditorBindingImpl alongside many other bindings and has to hand back an instance for activity_work_voting. It therefore needs a builder on the class that knows which binding slot feeds which constructor argument.

I'm keeping that knowledge next to the class, not inlining it in the mapper. RoundImageTextBinding, SimpleListItemBindingImpl and AvatarTextBinding are getting the same kind of static builder, so this keeps the pattern consistent. The builder calls ViewDataBinding.mapBindings with 39 slots and the class's VIEWS_WITH_IDS table. It casts each slot to its concrete view type and passes thirty-two views to the constructor in declaration order. Then it sets mDirtyFlags to -1 so every bit is dirty, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag(view) and invalidateAll(). This mirrors the siblings exactly.

The fragile part is ordering. The constructor takes many views of the same type, mostly AppCompatImageView and AppCompatTextView, so the compiler will not catch two swapped arguments. Those two fields would quietly point at the wrong view. I'll leave a short comment saying this. The slot count also has to exceed the highest index I read, which is 36. Slots 37 and 38 get mapped but go nowhere, and so do a few middle indices such as 18, 22, 28 and 32. That is fine as long as the count stays at 39. The casts to mobi.elmerio.selvolix.view.RoundCornerImageView at slot 34 and StrokeTextView at slots 31 and 35 assume the layout declares those custom views at those positions. Likewise FrameLayout, CardView and ConstraintLayout appear at their slots. If the layout disagrees, the cast throws at inflate time, not at compile time. Slots 29 and 33 are cast only to plain View, so they tolerate any type.

I need DataBindingComponent and ViewDataBinding imports in this file. I also need to confirm that VIEWS_WITH_IDS actually covers the ids these indices correspond to. The mapper's branch for activity_work_voting has to call the builder, which probably ties into the larger import list being added there. I should check that the layout tag the mapper matches on really is activity_work_voting, since the class name does not suggest it.

A test should inflate activity_work_voting through DataBindingUtil and assert that the result is an ItemEditorBindingImpl. It should check several constructor-fed fields, including the first, the last and both StrokeTextViews, against findViewById on their ids, to pin down ordering. It should also assert that the root's tag now refers to the binding and that a fresh binding is fully dirty before the first executePendingBindings.